The test helper that builds APK fixtures (`writeApk`) first copies the manifest and libraries into an intermediate map and then writes from that map. This is roundabout and can hide mistakes: a library name passed twice is quietly merged into one entry. The helper should write the entries straight out, in the same order, with less code.

Today `writeApk` fills a `LinkedHashMap` with `AndroidManifest.xml` mapped to `MANIFEST` and each library name mapped to `library(name)`. It then walks that map, calling `putNextEntry`, `write` and `closeEntry` for each entry, before adding the stored `res/raw.bin`. The map only keeps insertion order, which writing directly gives anyway. Its key semantics are a drawback. If a test passes the same library name twice, the map keeps one entry and the test sees fewer entries than it asked for. Writing directly would instead make `ZipOutputStream` reject the duplicate entry, which is the clearer outcome for a fixture helper.

So I write the manifest entry, then each library, straight into the stream, and drop the `LinkedHashMap` and `Map` imports. I can also drop the explicit `closeEntry`, because `putNextEntry` closes the previous entry. The following library or the stored `res/raw.bin` entry closes the last deflated one. The order stays manifest, then libraries, then `res/raw.bin`. The existing tests that use `writeApk` should pass unchanged, which confirms the archive contents and order are the same.